In the Player class, several collision and wall-clamp helpers declare local tileRow and tileColumn variables that are never used. They clutter code that is already hard to follow, and they may draw unused-variable warnings. Remove these leftovers so the helpers declare only what they actually use, with collision and clamping behaviour left exactly as it is.

Four methods in Player declare tileRow and tileColumn, initialised to zero, next to the tile value they actually work with: the landing probe documented as isClearAt, the hazard variant that uses isHazardTile, clampRightWall and clampLeftWall. From the surrounding code, the column they work on is probably held in locals such as rightPos, so these two declarations are dead. I should still search each method body before deleting, because a stray read or write would stop the code from compiling. I keep tile and tileValue, since those carry the result of each lookup.

This is a cleanup with no change in behaviour. Landing on a tile, setting DEAD_STATE, swapping Sprite objects on a hazard landing, and skipping the second wall check when the first lookup is outside the map all stay the same. A build with no new compile errors is the main check. The existing collision tests, or a quick play-through of landing and wall clamping on both sides, should give the same results as before.